The soundboard screens (the main board and the two Display boards) create many MediaPlayer instances and never release them, so leaving a board leaks native audio resources. Each board should free all its players when it is destroyed, and tests should confirm it.

Today each board builds its players once in onCreate and keeps them in fields: istosound1–21 in MainActivity, sariosound1–24 in Display, margnasound1–24 in Display2. The class comments on Display and Display2 say plainly that nothing releases them. Opening another board from the bar probably finishes the current one, so each trip between boards can leave a couple dozen players holding native audio until GC or process death. The fix is an onDestroy in each activity that walks the fields, calls release() on any non-null player, then calls super.onDestroy(). The null check matters in case onCreate did not finish building them. I prefer onDestroy over onPause or onStop: the players are built only in onCreate, and releasing them earlier would break playback when the user returns. The two class comments have to change so they stop saying nothing releases the players.

In this test file, the Display and Display2 tests each gain a check. It builds the board with Robolectric, clicks the istonupp bar button, drives the activity through pause, stop and destroy, then reads every sariosound or margnasound field by reflection. Each of the 24 players must be in the shadow END state. The main board gets the same check through Bdisplay with 21 istosound players, in its own test file.